A finger on the paint canvas does not yet do what the active tool promises, and nothing in the tests proves it. A one-finger stroke with a brush should draw a single line that a single undo takes back. A paint-pot tap inside a closed ring should fill only the inside. The colour picker should report the colour under the finger and then hide. A selection dragged out and then flipped should move only the selected pixels. Users draw by touch, so these paths need to work end to end and stay covered by tests.

The paint test today opens a draft and covers layers, keys, undo, tool switching, save and export, but it never puts a finger on the view. Its Recorder listener also throws away the colour passed to onShowColorPicker and writes only "showPicker", so no test could check which colour the picker found even if one drove it. The view's class comment speaks only of layer bitmaps and clearing the surface to the background; it says nothing about touch, so a finger on the canvas probably does little or nothing yet.

To make touch drawing work, two things must fit together. Brush strokes are drawn by the renderer into the layer's GL texture, while save, export, the paint pot and the picker all read the layer's bitmap. Layer currently builds its texture from the bitmap once and keeps it. A stroke therefore has to be read back into the bitmap, and any direct change to the bitmap has to mark the texture stale so it is rebuilt, flipped, because the texture's rows run bottom-up. PaintView needs a touch path for drawing, fill, picking, selection and two-finger pan and zoom. Its renderer and viewport also need to be set up once the tools are ready.

I want the tests to go through dispatchTouchEvent with real MotionEvents, not through calls to internal drawing methods. That way the whole path is exercised: the mapping from view to canvas coordinates, tool dispatch, queueing on the GL thread and recording in the undo stack. A small touch helper and a drag helper (down, one move at the midpoint, up, then settle) keep each test short. For checks that the public API cannot give, I reach into layerManager, the active layer's bitmap, and actionHistory's keyUndoStack for the current key, casting to PaintView for currentKey.

Each test targets one tool. With the ball brush, a drag across the middle must leave exactly one entry on the undo stack, and it must be a DrawModel.DrawLine. The intermediate move must not produce its own action. After one undo, canUndo is false and canRedo is true. For the paint pot I draw a stroked ring centred at (20, 15) with radius 10 straight onto the bitmap, set the colour to green and tap the view centre. This assumes the view centre maps onto the canvas near (20, 15), which probably holds for the test canvas size. The centre pixel must turn green, a corner pixel at (2, 2) must stay transparent, and the fill must be undoable. For the picker I fill the layer red and tap. The events must include "showPicker ffff0000" and "hidePicker", so the Recorder now appends the colour in hex.

The selection test is the most telling. I put a red pixel at (2, 15) and a blue one at (37, 15), drag from the top-left corner to the bottom middle, and flip the selection horizontally. The red pixel should land at (17, 15) and its old spot should be empty. That only holds if the selection spans the left half and the flip mirrors within that span. The blue pixel, outside the selection, must stay put, and the flip must be undoable.

These tests write to the bitmap directly without marking the texture stale. That is fine for the fill and the picker, which read the bitmap. For the flip I still need to check that the selection code works from the bitmap, or that the texture is refreshed before use. Tap-style drags, where the start and end points are the same, must also count as a tap for the paint pot and picker rather than as an empty selection.